The free-space check on the SD card has redundant casts around its block count, block size and megabyte calculation. They clutter the code and draw "unnecessary cast" warnings. The code should read cleanly, and the check should compute and compare exactly as it does today.

When external storage is mounted, the check gets a StatFs for the external storage directory. It reads the available block count and the block size into long variables, then works out availMemSize as their product divided by MB and compares it with CACHE_SIZE. Each step except the comparison wraps its value in an explicit (long) cast. The StatFs getters probably return int or long, so assigning them to a long variable widens implicitly and the first two casts do nothing. The product of two longs is already long, so the outer cast on the division only holds if MB is an integral type. I need to confirm that before dropping it, because a floating MB would stop the bare expression from compiling.

Removing the casts changes no arithmetic. Both operands are long before they are multiplied, so there is no int overflow. The division still truncates to whole MB, as the existing comment describes, and that keeps the 97-versus-100 example and the `<` comparison valid. No other code needs to change. A test with stubbed block values, such as 25,000 blocks of 4096 bytes, should still report SD_CARD_SPACE_NOT_ENOUGH, and values at or above CACHE_SIZE should not.